Picking a folder in the demo frame never fills the item list view. Refreshing the panel fails instead of showing the "LOADING..." placeholder and then the folder's items in a scrollable table. Users need those items to appear once a folder is selected.

Each branch of the panel's refresh swaps its children and then calls `validateTree()` directly. There are three such places: the "LOADING..." label, the `JScrollPane` built on the background thread, and the "COLUMN_EMPTY" label. `validateTree` is an internal `Container` hook that expects the caller to hold the tree lock. On recent JDKs it probably checks for that and throws `IllegalStateException`. The first call runs on the event thread before the build starts, so the refresh most likely dies there and the table never goes in.

I could wrap each call in `synchronized (getTreeLock())`, but that keeps us leaning on a protected internal. `validate()` takes the lock itself and lays out at once. It is a no-op for a container that is already valid or has no peer yet, and `removeAll`/`add` invalidate it, so a displayed panel still relays out. `revalidate()` would defer the layout, which is not what these paths do now.

A test should call `setData` and `refresh` on the event thread. It should then poll under the tree lock until the view's only child is a `JScrollPane`.